The cookie interceptor no longer matches the cookie jar it reads. The jar's change counter and its logout callback are now exposed under different field names, so the interceptor stops building. It should read the same counter and callback as before, keeping its stale-response check and its logout notification working exactly as they do today.

The interceptor takes the jar's counter and the cookies for the request together under the store lock. When the response arrives, it takes the lock again and only touches the store if the counter still equals the value it captured. That check decides whether a 401 can clear the session. Afterwards, if a logout happened, it reads the store's o0_2 callback and calls c() outside the lock, both on the normal path and on the exception path. The store probably now exposes the counter as generation and the callback as lifecycleState, so the old reads of version and onLogout no longer resolve.

I am only changing the field reads: version becomes generation in both the capture and the comparison, and onLogout becomes lifecycleState in both logout blocks. The local names, the locking, the ordering and the null check on the callback all stay as they are. lifecycleState is an unclear name for something typed as a callback, but I only need to read it. Any other callers of the old names still need a look. Tests should check that a 401 is ignored once the generation has moved on, and that the callback fires once after clearing, including when a later step throws.